On successful phone sign-in, PhoneAuthActivity's completion handler pulls the AuthResult, its FirebaseUser and that user's phone number into locals that are never used. The handler should do only what it needs: hide the progress dialog and save the locally typed number. The leftovers invite confusion about which number gets stored.

In the onComplete callback of signInWithCredential, the success branch hides the progress dialog through Singleton. It then reads task.getResult(), takes getUser() from it and stores getPhoneNumber() in a local called mobile. Then it calls Singleton's savePhoneNumber, and the comment there says it stores the local part as typed, without the country prefix. The mobile value never reaches that call. So the three lines are dead. Worse, they suggest the Firebase-formatted number, which probably includes the country code, is what gets saved. They also dereference getUser() for nothing, which would throw if it ever came back null.

Removing the three locals, and the FirebaseUser import that only they use, is enough. I am not switching the save to use mobile, because the comment makes clear the typed local part is what's intended, and other code reading the saved number probably depends on that format. I'd check that nothing else in the file references FirebaseUser. A test should confirm a successful sign-in still saves the number exactly as typed, without the country prefix.